The team class in the bedwars game code is hard to read. Several methods use odd local-variable patterns: a `team` alias that only points at `this`, assignments buried inside conditions, manual index loops over arrays copied into throwaway variables, and self-assignments such as `account = account`. The same patterns show up in the resource-transfer, loadout and lobby-command code. The goal is plain, idiomatic code that a maintainer can scan quickly: bed setup, the armor-protection upgrade, bed breaking and the bed-destroy stat logic should read cleanly. Behaviour must stay exactly as it is, because these paths decide stats and achievements.

The constructor of Team2 currently sets a local `team` equal to `this` and then reads and writes bedData, neighborBedData, bedBlockLocation and neighborBedLocation through that alias. Because it is the same object, going through `this` directly is equivalent. I am keeping the order exactly as it is: parse the location, load the chunk if it is not loaded, read the data of both halves, set both blocks to air, record the formatted locations, then call restoreBeds. The comment says the data must be read before the blocks become air, so that sequence must not move.

For the protection upgrade, the armor contents go into `armorContents`, get copied into `stacks` and `stacks2`, and are walked with an index loop while `item` is assigned inside the condition. An enhanced for over getArmorContents() reads the same array once and visits the same elements in the same order. The null and AIR checks stay, so empty slots are still skipped, and the enchantment removal followed by the unsafe add is untouched.

In the bed-break path, `location` is assigned inline and never read afterwards, so I can call parseLocation(...).getBlock().breakNaturally(new ItemStack(Material.AIR)) directly. destroyed is still set before the break, and the silent early return stays where it is.

The stat section has three small problems. The attacker check uses an explicit Iterator and assigns `uuid` inside the if. A for-each over `attackers` with the same break keeps the early exit, and `can` still turns false as soon as any attacker other than the killer appears. Stat 9 therefore still needs a team of size 2 where either no more than one attacker is recorded or every recorded attacker is the killer. `(account = account)` is a no-op self-assignment, and `cr1` is only an alias for `account`. Removing both keeps stat 8 and stat 9, plus their Achievement.check calls, on the same account object. Once the Iterator is gone, that import is probably unused and should be removed if nothing else in the file needs it. I still need to check whether Location is still used elsewhere before touching that import.

The same cleanup fits the other call sites. In ResourceGenerator2.transferResources, the index loop over the victim's contents becomes a for-each, with the material filter unchanged. In PlayerLoadout, the `placed` boolean is never read, so the replaceExisting result can go straight into the condition. In GameListener, `longValue` is assigned inside the lobby cooldown condition but never used. Inlining it keeps the containsKey guard first, so the unboxing get still happens only after the key is known to exist. I am not fixing anything else along the way, such as whether the cooldown logic is right. Mixing that in would blur a change that is meant to be purely structural.

A test should confirm there is no change in behaviour. After team construction, bedData and neighborBedData should match the placed bed halves and the blocks should be restored. With the protection upgrade, only non-empty armor pieces gain the enchantment. On a size-2 team, a single attacker who is the killer earns stat 9 and achievement 9, while a foreign attacker in a set of more than one blocks it. Other team sizes earn stat 8. Finally, transferResources should move only diamonds, emeralds, gold and iron to the killer.